The image-book viewer miscounts and misdisplays pages in several ways. ZIP archives count every entry as a page, including non-image files. Folders skip PNG files and any file with an uppercase extension. In two-page spread view, a book with an odd page count lets "next" run past the last spread. ZIP thumbnails always come back empty. Plain image files split into halves in the wrong display mode. Finally, a bitmap that is still in use can be recycled. Page counts, navigation, thumbnails and display should behave the same for ZIP, folder, single-file and CPUB sources.

In ZIP mode, the loader puts every name from mZipMgr.getUnzipFileList() into both mSortFileList and mSortThumbFileList, and it sets mOrgTotal to the raw entry count. A text file, a folder entry or any other non-image entry in an archive therefore becomes a page that cannot be drawn. I will filter each entry by its extension with BDBFileUtil.GetExtensionByFileName, case-insensitively, against jpg, jpeg, png, gif and bmp. The total then has to come from mSortFileList.size(), so that the count and the list stay in step. The idx field still holds the original archive position, so getDataInZip keeps resolving the right entry even when some entries are skipped.

The folder filter has its own problems. It uses case-sensitive endsWith checks and has no png, unlike the archive filter. I will lower-case the name with Locale.US, so that a locale such as Turkish cannot change how letters are lowered, and I will add png. The folder branch also seems never to set mOrgTotal after LoadFileListFromDir. I will copy mTotal into it there so that both totals agree. In the right-to-left branch after the list loads, mCurrentIndex is forced to 0 every time. I will reset it only when it is out of range, so that a valid starting index survives. The else branch for the other orientation still needs a look.

The paging bug comes from the exact-equality check mTotal == mCurrentIndex. In JOIN_PAGE the index moves by two. With an odd total, the last spread starts at an even index, and the next step lands on total + 1, which equality never catches. Changing every such check to mCurrentIndex >= mTotal clamps both cases, with the existing two-step undo in JOIN_PAGE. This applies to both increase paths here and to the matching controller in the other file.

The ZIP thumbnail path decodes the entry into a local that is marked unused, so scaleBitamp stays null and no thumbnail appears. The simplest fix is to assign the decoded bitmap to scaleBitamp. It comes back at its own size, and callers probably scale it later; that still needs a look.

In FILE mode, ONE_PAGE keeps the whole image and TWO_PAGE splits it in half, which is the reverse of the archive modes. The other controller has the same reversal, so I will swap both to match: TWO_PAGE keeps the whole image and ONE_PAGE splits it. This swap does not create the recycle hazard, which exists in either arrangement. createScaledBitmap with unchanged width and height may return the source object itself. The cleanup then recycles orgBitmap, and mBitmapData would be recycled with it. I will recycle the source only when it is not the same object as mBitmapData, mBitmapLeft or mBitmapRight. I prefer this over copying the bitmap, because it avoids a second full-size allocation.

Tests should pin down several cases. A JOIN_PAGE book with three pages must stay on index 2 after repeated increases and show the last page's content; the CPUB test does exactly this. A ZIP with a stray non-image entry should report only the image count. A folder holding .PNG and .JPG files should list both. A ZIP thumbnail request should return a non-null bitmap. In FILE mode, ONE_PAGE should produce halves and TWO_PAGE the whole image. No stored bitmap should be recycled after a load.